The view binding in CommentPopup's onCreate casts every findViewById result by hand, for example to ImageView, TextView or CheckBox. The generic return type already infers the field type, so the casts are noise that hides the actual bindings. The same cleanup is going through other popups and views in the app, and the binding code should read consistently across them.

In onCreate, CommentPopup binds rl_comment_lay, iv_pop_close, iv_user_avatar, tv_comment_name, tv_comment_time, tv_comment_content and cb_input_change, and each one carries an explicit cast such as (ImageView) or (TextView). findViewById is generic and infers its type from the assignment target, so every cast here is redundant. The (View) cast on rl_comment_lay is the most pointless of them. I'll drop the casts and leave the bindings exactly where they are. The comment above them says setComments relies on views bound only here, so nothing should move out of onCreate. I am also not adding a lazy-binding approach, because that would change the ordering this code depends on.

The inferred type has to match each field's declared type. I should check the field declarations still fit: iv_pop_close needs to be an ImageView and cb_input_change a CheckBox, for example. The cast-free form needs a compile SDK that has the generic findViewById, which is probably already true, since other files are doing the same with holder.getView. Behaviour doesn't change, so the real check is that the module compiles and the popup still opens, shows a comment and closes on iv_pop_close.